When a banner item has no picture URL (null item, null list, or an empty pic), the banner view shows no placeholder and may keep whatever image a recycled view last held. Banners without a picture should instead show the placeholder image, so that stale banners never appear.

In onBindViewHolder the adapter looks up the AdsItem, reads getPic(), and only calls Glide when pic_url is non-empty. When the URL is null or empty, nothing touches the RoundGifImageView. Because RecyclerView reuses holders, that view keeps the drawable from its previous binding. A Glide request from that earlier binding may also still be in flight, and it could land later and overwrite the view. So the missing else branch is the cause. Setting an image resource alone is not enough, because a pending request could still replace it.

For the empty case I call Glide.with(context).clear(bannerView) to cancel any outstanding load, then set R.drawable.ic_placeholder. The same fix goes into the adapter that binds app logos, so the two stay consistent. The non-empty path stays unchanged. A test should bind a holder with a URL, rebind it with an empty pic and with a null item, and check that the placeholder shows and that no late load replaces it.